Click listeners reach the tracing aspect through inconsistent names. The cancel-account listener fetches it with `aspect()` and calls `around`, while the crash-dialog listeners use `aspectOf()` and `aroundOnClick`. Every listener should use the aspect's single, uniform accessor and advice method, so tracing behaves the same everywhere.

In `CancelAccountClickListener.onClick`, the code builds a join point from the listener and the clicked view. It wraps them in a `CancelAccountClickClosure`, gets the aspect via `TracerAspect.aspect()`, and calls `around(closure)`. The crash dialog listeners already obtain the aspect through `aspectOf()`. They are moving from `aroundOnClick` to `runAround`, so `TracerAspect` is probably being settled on `aspectOf()` plus `runAround` as its public surface, and the older names won't compile. I'll switch this listener to `aspectOf()` and `runAround`, leaving the join point and closure construction, including the 69648 flag, exactly as it is. I'll also update the class comment so it names `runAround`.

I don't keep aliases for the old names. That would leave several entry points into the same advice. Any other listeners still calling `aspect()`, `around` or `aroundOnClick` need a look. A test should confirm that a click on the cancel button still passes through the aspect once and reaches `onClickBody` with the same view.